The UI tests each reach a running city through their own kit, GeneralKit or SocialKit. Each kit has its own city setup, role lookup, bottom-bar tap and next-login, and the training test writes building levels into the player by hand. These tests should share one way into a city and one way to set up the 官府, so they stay consistent and fixtures are not duplicated.

Today TrainingTest gets its game from GeneralKit.city(). It then sets game.player.buildingLevels[1] = 3 directly, which relies on index 1 being the 官府. The comment says a level-3 官府 lets generals rise to 3. Some of the other tests do the same thing through SocialKit.city(), SocialKit.role, SocialKit.bottom and SocialKit.nextLogin. So entering a city lives in two places, and the two versions could drift apart. I am moving the entry point onto Game as Game.enterCity(), with role, tapBar and nextLogin beside it.

For the 官府 level I'd rather use a named helper, SocialKit.guanFu(player, 3), than keep a magic array index in the test. That also lets the helper set whatever else a real 官府 upgrade implies; I still need to check what that is. The test keeps its check that training can advance a general to level 3 and then stops there. The other call sites move with this, including FormationTest's now-unconditional setup and JiaoYouTest, which reuses one game instead of re-entering the city.